The view-to-activity accessor that presenters use is named getActivity2(), which is unclear and says nothing about what it returns, the base activity. It should have a descriptive name, used the same way in every presenter: playback orientation, live screen, logs, menus, trash, alarms and map. Readers of presenter code should be able to tell what they are calling.

In this presenter, setLandscape and setPortrait call getView().getActivity2() twice each. The first call reads getRequestedOrientation() so the method returns early when the requested orientation is already in effect. The second passes the activity to setFullscreenFlag or clearFullscreenFlag before changeOrientation runs. The activity itself is fine, but the accessor's name is unclear and it reaches into many presenters. I want one new name, getBaseActivity(), defined on the view contract, with every caller switched to it. Keeping getActivity2() as a deprecated alias would leave two names for one thing, so I am doing a straight rename.

The rename must not change behaviour. The getView() null guard, the early return, the timer, hideHeader/showHeader and the order of the fullscreen call before changeOrientation all stay as they are. The declaration on the view interface and every implementing fragment or activity still need to be checked, along with callers beyond those I've covered here, so nothing still refers to the old name. The build is the main check. A test should confirm that repeating the current orientation still returns without touching the header or window flags.